The Parcel-reading constructors in CheckoutData and several other models (OrderSummary, OrderDetail, OrderDetailWithPackageCancellation, RefundMode, AddressBook, DeliveryOptions) cast the result of each nested CREATOR.createFromParcel call to the field's own type. These casts are redundant noise: they clutter the code and trigger redundant-cast warnings. They should go, with deserialization behaving exactly as it does today.

In the CheckoutData constructor that takes a Parcel, each optional nested object is guarded by a marker string. Examples are "shippingAddress", "red_channel_user", "payback" and "address_list". When the marker matches, ignoring case, the code reads the object with the nested class's CREATOR and casts the result, for example (ResponseItemList) for shippingAddress and addressList, (KeyValuePair) for redChannelUser and (Coupon) for payback. Those casts do nothing at runtime if each CREATOR is declared as a generically typed Parcelable.Creator of its own class, because createFromParcel already returns that type. I still need to confirm the declarations of ResponseItemList, KeyValuePair and Coupon. A raw Creator would make removing the cast a compile error. The same pattern appears in the other Parcelable models, so I want to clean them all in one pass. That covers SingleShippingAddress, RefundDetails, DeliveryOption and DeliveryInfo.

I am only dropping the cast, not touching the marker checks or the read order. Parcel layout depends strictly on sequence, so moving any read would corrupt every field after it. The existing null-marker hazard with equalsIgnoreCase stays as it is and is outside this cleanup. A successful compile is the main check. A round-trip test that writes a fully populated CheckoutData to a Parcel and reads it back should still show equal nested objects. That confirms nothing about the stream has shifted.